The e-cell team screen reads the ADD_MEMBER permission id from the general app-constants holder. That holder mixes server status and type codes in with unrelated constants. Those codes should live together in one place that describes what the server sends. This screen's add-leader button and its click handler should keep working exactly as they do now after the move.

Right now EcellTeamFragment checks AppConstants.Permission.ADD_MEMBER in two places. The first is updateAddButton, which shows or hides fab_ecell_add_leaders. The second is the click path, which calls openAssignScreen only when the network is available, the ecell is non-null and the permission is present. The e-cell permission ids are moving into a dedicated StatusTypes class, next to the other server-sent codes, as an EcellPermission enum. In that enum ADD_MEMBER has the value 5. AppUtils.hasPermission still takes an int, and PermissionListModel.Permission ids are compared against these enum values. So the fix here only swaps the import and points both checks at StatusTypes.EcellPermission.ADD_MEMBER.getValue().

I could keep the old reference and leave a duplicate in AppConstants. But two sources for the same id can drift apart, so I'd rather switch this screen over fully. The one thing that must not change is the numeric value. If the old AppConstants.Permission.ADD_MEMBER was not 5, the button would silently appear for the wrong users, so I need to confirm that value before relying on the new one. Other screens probably use AppConstants.Permission too and need the same switch. Then the old enum can go. A test should check that a permission list containing id 5 shows the FAB and allows the assign screen, and that a list without it hides the FAB and does nothing on click.